When downloads are paused and the dialog offers "Resume", tapping it only closes the dialog and downloads stay paused. Tapping the positive button should resume all paused downloads, so the user is not left stuck with stalled downloads.

In DownloadsViewModel, when the pause reason type is 4, the dialog builder sets the positive button to the resume string, but its listener calls view?.dismiss(). The fragment already has a public resumeAllDownloads() that resumes through downloadsToolkit.downloadsPauseHelper, invalidates the options menu and logs "ResumeAll". It is not part of the DownloadsView contract, though, so the view model cannot reach it. I'll replace dismiss() in the DownloadsView interface with resumeAllDownloads(), mark the fragment's method as override, and point the listener at it. Calling the pause helper directly from the view model is possible, but that would split the menu refresh and logging away from the fragment, which owns them.

Other code that implements or calls dismiss() on DownloadsView still needs checking. Separately, the injected controller factory type becomes DownloadsEpoxyController.DownloadsEpoxyControllerFactory, probably to match how that factory is now named. A test should confirm that the positive listener calls resumeAllDownloads() on the view when pauseReasonType is 4.